The generated members injector for AddressApp marks its two field-injection methods with an empty @InjectedFieldSignature. Tooling that reads these markers to map an inject method back to its field cannot tell which field each method writes. The markers should name their fields.

AddressRemoteMembersInjector has two static helpers, injectAppComponent and injectAddressRemoteApi. Each takes an AddressApp instance and writes one field directly. Both carry a bare @InjectedFieldSignature with no value, so the annotation says the method injects a field but not which one. Anything that pairs inject methods with fields, probably during reflection or keep-rule processing, gets nothing from it. The fix is to give each annotation the fully qualified field name in the form the annotation expects: "app4.AddressApp.appComponent" and "app4.AddressApp.addressRemoteApi". Deriving the field from the method name instead would be fragile and would not match how the annotation is meant to be read.

The strings must match the real package and field names exactly. It still needs a look whether AddressApp really lives in app4. The annotation's declaration should be checked to confirm it takes a string value. The method bodies stay the same, and so does the comment that the field must stay non-private and non-final. A test should read the annotation value on each method and check that it resolves to an existing field on AddressApp.